The hint dialog decides which glyph hints to list by comparing the current reality level against each hint's requirement. Glyph hints are actually handed out one at a time by the glyph hint button. So the listed hints do not match what the player has paid for. The dialog should list exactly the hints already given and count the ones still remaining.

Right now the dialog builds auList from GlyphHints.all, keeping each hint whose requirement is at or below Player.current.getRecords().getCurrentReality().getLevel(). It gets the remaining count from GlyphHints.getHintCount(). Hint progress, though, lives in celestials.enslaved.glyphHintsGiven, which checkGlyphHint increments only when Nameless.tryAddTime succeeds. Tying the list to reality level shows hints nobody bought and hides ones that were bought. The fix is to filter GlyphHints.hints by glyphHintsGiven >= level and use GlyphHints.count(). CosmeticSetDialog is being moved to the same rule, so both dialogs agree.

The hint text now comes from the text() method rather than invoking a function property. hasVisibleHints stays based on point counts, not on whether either list is empty. count() clamps at zero. A test should check three cases: glyphHintsGiven of 0 lists no glyph hints and reports all remaining; a middle value lists exactly that many; a value at or above the total lists all hints and reports zero remaining.